After a picture upload gets a 200 response, the screen can stay stuck on the loading dialog with no message, or crash, when the response has no usable image data. The user should see the dialog close and a network error toast so they can retry.

In the 200 branch of the upload response handling, I parse the body into UploadImageBean. If that parse returns null, the code breaks out of the switch, and whatever follows it runs; I still need to check whether anything there dismisses the dialog. If the bean exists but beans.data is null, calling entrySet() on it throws a NullPointerException. If the iteration over the data map finds no usable image, the check before putExtra fails and the method returns. Nothing closes the loading dialog or tells the user what went wrong.

I'll handle both failures the same way: call stopDialogLoading(), show R.string.network_error through ToastUtil.showShortToast, and return. I'll fold the null-bean and null-data cases into one early check. I'll also add an else branch for the case where the iteration yields nothing, so every outcome of a 200 either finishes with the result or tells the user.

Tests should cover three 200 responses: a body that parses to null, a bean with null data, and data with no usable entry. Each should close the dialog, show the toast, and neither crash nor finish the activity.